The recent-cards fragment registers a new content observer on the card table every time a load result arrives, and it never removes any of them. Observers pile up over the fragment's life, and they outlive the fragment once it is destroyed. Each fragment should have at most one active observer for card changes, and that observer should be released when the fragment goes away.

Right now handleLoadResult calls Model.registerContentObserver for CardModel every time it runs, each time with a fresh anonymous ContentObserver. That observer only sets needsReload so the reload happens on the next onResume. Nothing keeps a reference to it, so nothing can unregister it. Every reload adds another live observer. Each one captures the fragment and a Handler, so it keeps the fragment reachable after destruction. The flag itself is idempotent, so the duplicates mostly cost memory and repeated callbacks rather than showing wrong behaviour.

I'll keep the last observer in a field. Before registering a new one in handleLoadResult, I'll unregister the previous one through ActiveAndroid.getContext().getContentResolver(). I'll also unregister it in onDestroy. I'm choosing to replace the observer on each result rather than register it once in a lifecycle method. That keeps the current timing, where observation starts after the first result, and the change stays small. The album and nearby fragments have the same pattern and get the same treatment. The null check covers a fragment destroyed before any result arrives.

A test should load the fragment several times and assert that only one observer stays registered. It should also check that, after onDestroy, a card change no longer reaches the fragment. Finally, it should confirm that a change still sets needsReload while the fragment is alive.